Several setters in PhoneIdPreference take a String parameter named only `str`, so the signature does not say what the value is. This affects setPhoneNum, setSmsRequestCount and setVCallRequestCount. Callers and readers have to open the method body to learn that one is a phone number and the others are resend counts. I want these parameters to have names that say what they carry. This is part of a wider pass that renames vague locals and parameters across the codebase. Behaviour, stored keys and defaults must stay exactly as they are.

Right now setPhoneNum(Context, String countryCode, String str) writes countryCode to "PHONEID_COUNTRYCODE" and str to "PHONEID_PHONENUM", both in one editor, so they are applied together. setSmsRequestCount and setVCallRequestCount each take a String `str`. They parse it with NumberUtils.toInteger(str, -1), so input that can't be parsed becomes -1, the same "no count" value the getter returns. The results go to "PHONEID_AUTH_SMS_COUNT" and "PHONEID_AUTH_VCALL_COUNT" respectively. The name `str` gives no hint of any of this, and `countryCode` already sits next to it in setPhoneNum, so the unnamed one stands out.

I'm renaming only the parameters: `phoneNum` in setPhoneNum, and `count` in the two request-count setters. I'm keeping the parameters as String rather than changing the counters to int, even though the code hints at it by parsing immediately. Changing the type would alter the signature, push the parsing onto every caller and risk losing the -1 fallback. That is a behavioural change, and it doesn't belong in a naming cleanup. setPhoneNum is @Deprecated and stays that way. Parameter names are not part of Java's binary interface, so no caller needs to change.

The same pass probably covers callers such as JoinAuthSmsClickListener, which builds a phone number local (also called `str` today) before calling requestSMS_NUMBER. Those renames are independent of this file. A test should check that each setter still writes the same keys. setPhoneNum should store both strings as given. The count setters should store the parsed integer for numeric input and -1 for null or non-numeric input.